In the teacher's chat list, three things go wrong. Searching ignores group conversations, so typing a group's name finds nothing. When loading conversations fails at the network level, the skeleton loader and the pull-to-refresh spinner keep running and the user gets no message. Reconnecting for live updates can stack up socket connections. All three should behave properly.

In `onQueryTextChange`, the filter over `allConversations` only checks `getStudent_id()` and matches on the student's name. Group conversations probably have no student, so they never match. I'll branch on `isGroup()` and match `getGroup_name()` for groups, with the same null guard and lowercase/trim comparison. The student branch stays as it is for everything else. A test should check that a group name query returns the group, and that a group with a null name is skipped without crashing.

`onFailure` only prints `t.getCause()`. The skeleton and `swipeRefresh` never stop. I'll hide `skeletonScreen` if it isn't null, call `setRefreshing(false)`, and show the `server_error_try` snackbar through `Util.showErrorSnackBar`. That is probably what the error path in `onResponse` already does, which I still need to confirm. For the socket, the code creates a new one with `forceNew = true` and never releases the old one. If this setup runs more than once, listeners pile up and each new chat event fires multiple times. So before building the new socket I'll call `disconnect()` and `off()` on any existing one. A test should reconnect twice and assert that a single incoming message is handled only once.